Several fragments extend a generic BaseFragment that is parameterised with their data-binding class. Even so, they still cast bindingView back to that same binding type every time they touch a view. In GetPointsFragment and its sibling fragments, each access to the recycler view repeats the long cast, which buries the actual calls in noise. It also hides the fact that the generic parameter already supplies the type. I want these fragments to use bindingView directly through its declared type, with behaviour left exactly as it is. That way the code reads cleanly and stays consistent across the fragments.

GetPointsFragment is declared as BaseFragment<FragmentPointsGetBinding>. Even so, every call on xrvGet goes through an explicit ((FragmentPointsGetBinding) bindingView) cast. That happens in the footer setup, in the setNestedScrollingEnabled, setHasFixedSize and setItemAnimator calls, inside both callbacks of the XRecyclerView.LoadingListener, and in setAdapter where the layout manager and adapter are attached and refreshComplete is called. The cast is only redundant if bindingView is typed as the type parameter. Because the class declares the generic, it probably is, which makes the cast redundant. I'll confirm that in BaseFragment before relying on it.

A cleaner shape is possible, such as caching bindingView.xrvGet in a local field, but I'm not taking it. A cached field would have to be kept in sync if the binding is ever recreated, and it would change more than the goal needs. Dropping the cast and writing bindingView.xrvGet keeps every call identical and just removes the clutter. The anonymous LoadingListener reads the outer bindingView field when a callback fires, both before and after, so removing the cast doesn't change what it sees.

The same pattern appears across the project, so I'll apply it everywhere for consistency. That includes ExpenditurePointsFragment with xrvExpenditure, AllPointsFragment with xrvAll, CourseBPFragment with xrvComment, and SelfTestingFragment, which has many casts in its init switch and page listener, plus whatever other fragments use the same base. Each of them must actually declare its own binding type as the generic argument, or the direct field access won't compile. I'll check every class declaration as I go rather than assume it.

This change shouldn't alter runtime behaviour at all. The same methods are called on the same view in the same order, and the footer guard, the adapter clear/create logic and the immediate refreshComplete in the listeners stay as they are. The main verification is that the project compiles, since a wrongly declared generic would surface there. Beyond that, a quick manual check is enough: open the points screens, confirm the lists and footer render, and confirm that pull-to-refresh and load-more end their indicators as before.